The startup task classes for the HTTP layer, such as the router initialisation task, cast every config mapping they fetch from SmallRyeConfig to the type they already asked for. Each lookup repeats the mapping type three times: in the declaration, the cast and the class argument. The casts add nothing, make the long lookup lines harder to read, and draw redundant-cast warnings. I want these lookups to read cleanly, with no explicit cast on the mapping result and no change in behaviour, across all the affected startup tasks.

In deploy_0, the task fetches VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig and ShutdownConfig. Each one goes through ((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(SomeType.class, prefix), and the result is then cast to SomeType. As far as I can tell, getConfigMapping is generic on the class it is given, so the result already has the right static type. The outer cast is a no-op at compile time and adds nothing at runtime beyond what the typed return already ensures.

I am dropping only the outer cast on the mapping result. The inner cast of ConfigProvider.getConfig() to SmallRyeConfig has to stay, because that is what makes getConfigMapping available at all. The (ValueRegistry) cast on context.getValue(...) also stays. That lookup is keyed by a string and probably returns Object, so its cast still does real work. The prefixes ("quarkus.http", "quarkus.management", "quarkus.shutdown") and the order of the lookups do not change.

The same pattern appears in the sibling startup tasks: bodyHandler, preinitializeRouter, openSocket and finalizeRouter. finalizeRouter also has lookups for LiveReloadConfig and LogBuildTimeConfig further down. I will apply the same change everywhere so the classes stay consistent, and I will check any remaining tasks that use the pattern. In openSocket the lookups sit inside a try block, and the comment there says throwables are rethrown unchanged. That stays true, because removing a cast cannot introduce or hide an exception on these lines. There is no new behaviour to test. The check is that everything compiles without the casts and that the existing HTTP startup tests still bring up the router and the management interface with the same configuration.